The visualizer renderers, including the disc renderer and its siblings (bar, radial curve, circular avatar, dual avatar), turn Glide-loaded drawables into bitmaps through a Kotlin-generated default-argument helper, `DrawableKt.toBitmap$default`, and use a center-crop transform from the UI adapter package. Java code that calls synthetic Kotlin helpers with magic arguments is fragile and hard to read. The renderers should use a plain Java-friendly drawable-to-bitmap helper and Glide's own center-crop transformation, with the same loading and fallback behaviour as today.

Right now `DiscRenderer` loads its disc avatar, a circle-cropped avatar and a blurred overlay through Glide. Each resulting drawable becomes a bitmap via `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`, where the trailing 7 is a mask saying "use defaults for width, height and config". That is an unclear synthetic entry point to be calling from Java. The overlay request also uses `app.ui.adapter.CenterCropTransform` through a `transforms(...)` call. `BarRenderer`, `RadialCurveVisualizer`, `CircularAvatarVisualizer` and `DualAvatarVisualizer` repeat the same pattern, so they all need the same treatment.

I plan to route every conversion through `BundleUtils.toBitmap(drawable)`, a single-argument helper in `app.util`. Each call site becomes readable, and the mask goes away. For cropping I'm switching to Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`, passed to the standard varargs `transform(...)`, which replaces `transforms(...)` here. The remaining transforms keep their current arguments: `CoverTransformation(200f)`, `OverlayTransformation(R.drawable.overlay_visualizer)` and `CircleCropTransform`. The override sizes and the retry-with-default-avatar catch blocks stay as they are.

One thing to check is that `BundleUtils.toBitmap` behaves like the Kotlin default. It should return the underlying bitmap for a `BitmapDrawable` and otherwise draw at the drawable's intrinsic size. A drawable with no intrinsic size probably needs a look. A test should load a bitmap source and a non-bitmap drawable through the disc renderer and check the output dimensions. It should also check that a failure still falls back once to `R.drawable.ic_visualize_avatar`.